On the invoice add-item screen, the percentage discount total ignores the percentage the user just typed and validated. It uses the activity's stored tax value instead, so the total can be wrong. The fixed-amount branch also calls toLong() on that tax value, which throws when the value is not a whole number. The percentage total should come from the entered discount and still truncate to a whole number. The fixed-amount total should not crash on such input.

In the percentage case, the code checks discountValue against 0.0..100.0 and sets an error on inputFive when it is out of range. It then ignores that value and computes with InvoiceMainActivity's taxValue.toLong(). The range check therefore guards a number that is never used. I'll use discountValue as the percentage. It is compared against a Double range, so it is probably a Double, which makes the expression floating-point. I'll call toLong() on the result so the total still truncates. The cases in the comment should still hold: 1000 at 20 gives 800, and 333 at 33 gives 223. I'll reword the comment, because the arithmetic is no longer Long throughout.

In the fallback branch, taxValue.toLong() throws a NumberFormatException on text such as "10.5" or stray characters. I'll switch to toLongOrNull and subtract it from the adjustment when it parses. When it does not parse, I'll fall back to discountValue, and to an empty string if that is null too. If discountValue is a Double, that fallback probably renders with a decimal part, so that output needs a look. The outer condition still requires both adjustment and taxValue to be non-empty, and adjustment.toLong() can still throw on a bad adjustment. Tests should pin down the percentage results for the cases in the comment, and check that a non-integer taxValue in the fixed branch no longer throws.